In the personal-information screen, the married and education pickers share one choose dialog. Each picker identifies itself by a pending-field code, and these two use constants named typeOne and typeTwo. The names say nothing about which field they stand for, so readers must cross-reference the javadoc and the switch to understand the selection handler. Please rename them so each code names its field. Behavior must stay exactly the same.

Right now the activity declares two public final ints, typeOne = 1 and typeTwo = 2. The married and education click listeners assign them to pendingField before they reuse the shared chooseDialog. The item-selection handler then dismisses the dialog and switches on pendingField. The typeOne case sets marriedText and marriedIndex. The typeTwo case sets educationText, educationIndex and schoolEducationText. The constants only make sense through the javadoc, which says they equal the pendingField codes for the married and education pickers. I'll rename them to marriedField and educationField so the listeners and the switch cases read on their own.

The values 1 and 2 stay, so every pendingField value means what it did before. Since they remain final constants initialised with literals, the switch cases still compile. The other pickers use literal codes 3 to 18. I could convert those to named constants too, but that is a larger change, so I'm limiting this to the two that already exist. The comment above marriedText's listener names the constants and needs to change with them. Because the fields are public, I should search the project for any outside reference to typeOne or typeTwo, though I'd expect none. A test should check that choosing from the married and education pickers still fills the correct text fields and indices.